The habit screens (collection detail, collection and category fragments) don't line up with the rest of the project. They import the logger from a `logging` package and the notification event from a `habitmessage` package, and one sibling even mixes in other package paths. Everywhere else the project uses its shared logger in `util2` and the notification event in its `notification` package. The habit fragments should use those same shared classes. Their log tags, messages and the event sent when the view is created should stay exactly as they are, so the module builds cleanly and logs the same way as everything else.

Right now `HabitCollectionDetailFragment` imports `habitmessage.NotificationEvent` and `logging.AppLog`. Every trace it writes goes through `AppLog.logInfo` with the tag "HABIT". That covers:
- the lifecycle hooks (`onCreateView`, `onResume`, `onSaveInstanceState`, `onViewCreated`);
- the two item-position click handlers;
- the level, selected level, badge, selected badge and badge list size values while binding;
- the Gson dump of the item read from the arguments in `onAttach`.

`onViewCreated` also builds a `NotificationEvent` with the id "MESSAGE_ON_VIEW_CREATED" and hands it to `remoteListener` when that listener is not null. None of this logic is wrong. The problem is only where these two classes are taken from.

The need comes from the habit module being out of step with the project's shared utilities. The sibling fragments import the same `logging` and `habitmessage` packages. `HabitCategoryExpertFragment` instead pulls `util2.AppLog` and `app.analytics.Analytics`. So the habit code currently points at two different places for what should be one logger. The project's common logger is `util2.ZemLog2`, and the event class lives in `notification`. I'm moving every habit fragment onto those so they compile against the same classes as the rest of the app. The older packages are probably not meant to stay as separate homes for these classes.

I'm doing this as a straight rename of imports and call sites, not as a small `AppLog` facade that forwards to `ZemLog2`. A facade would keep two names for the same logger alive and invite new code to use the wrong one. The habit fragments also don't call anything on the logger beyond `logInfo(tag, message)`, so the swap is mechanical. Every tag stays "HABIT" and every message string stays byte-for-byte the same, so anyone filtering logs sees no difference. I'm not touching the surrounding comments or binding logic.

There are a few things to confirm before I trust the result.
- `ZemLog2.logInfo` needs to take the same (String, String) shape. That is probably true, but it deserves a look.
- `notification.NotificationEvent` needs a constructor that accepts a single string id.
- The listener type behind `remoteListener.onResult` needs to accept the `notification` version of the event. If that interface is still declared against the old `habitmessage` class, the call in `onViewCreated` will fail to compile, and the interface has to move too.
- The Gson dumps are unaffected because only the logger changes around them.

The same treatment goes to `HabitCollectionFragment`, `HabitCategoryFragment` and `HabitCategoryExpertFragment`; the last also needs its `Analytics` import pointed at `analytics.Analytics`. `HabitCategoryFragment` has a related cleanup. It calls `p0()` and `b0()`, whose purpose is unclear from their names, where the intent is the resumed state and the user-visible hint. I'm replacing those calls with `isResumed()` and `getUserVisibleHint()`, and updating the comment that mentions `p0()`. After that, I'll search the rest of the module for any remaining imports of the old packages.

A test should check three things:
- The habit module builds with no reference to the `logging` or `habitmessage` packages.
- `onViewCreated` still delivers an event whose id is "MESSAGE_ON_VIEW_CREATED" when a listener is set, and does nothing when `remoteListener` is null.
- Logging keeps the "HABIT" tag and the same message text.

For `HabitCategoryFragment`, it's also worth checking that screen tracking fires only when the fragment is resumed, visible and has a non-empty entry type, and that `onResume` still tracks only when the fragment is visible to the user.